The firewall singleton in com.cisco.pdm.pdmdata is being renamed to Firewall, and the old FirewallConfig name is going away. LanFailoverController still imports and calls FirewallConfig, so it would no longer compile. It needs to use the renamed class while keeping the configuration-lock checkbox behaviour the same.

LanFailoverController imports com.cisco.pdm.pdmdata.FirewallConfig. It calls FirewallConfig.getInstance() and reads isFeatureEnabled(276) into showStandbyConfig, which decides whether the configuration lock checkbox is shown. The class is being renamed to Firewall across the codebase. Other callers move the same way: LocalHostCtrl, LacpConfig, MdArraySorter, Poller, FailoverPromptConfig and more. Once the old name is gone, this file stops compiling. The fix is to swap the import, the local variable's type and the class named in the getInstance() call, and keep the isFeatureEnabled(276) call as it is. Keeping FirewallConfig as a deprecated alias would avoid touching callers, but the other files are already moving directly. A leftover alias would keep two names for one singleton.

The methods used here are probably unchanged by the rename. The other callers still use getInstance(), isFeatureEnabled(...), getNamedInterfaces() and similar under the new name. I still need to check that no other FirewallConfig reference remains in this class, including comments. I also want a search for any fully qualified uses elsewhere, like the one in LocalHostCtrl. A test should pin down that the checkbox still appears only when feature 276 is enabled, and is hidden otherwise.